Activity-type codes are scattered through the app as bare numbers: 14, 18, 35 and 1001. In this screen and in many others, checks and intent extras say "14" with nothing to explain it. Readers have to guess what each number means, and a typo would go unnoticed. Every use should refer to one named, shared definition of each activity type, and the app's behaviour should stay as it is.

In the snap note preview, the comment count is hidden unless activityLog.activity_type is 14. The video button also passes a literal 14 to PlayerActivity.playVideo. Elsewhere, the World Library details screen, the camera activity's back handling, the notification activity and the messaging service compare against 14, 18 and 35 in the same way. The workshop detail screen puts 18 into intent extras. The only hint of meaning is a comment like "only for activity_type 14". These values are really a shared vocabulary, so I want them named once in a constants holder under com.cynetia.constants, next to the existing CourseType and StorageLoaction. Adding a private constant in each file would keep the duplication.

The names must be compile-time ints with exactly the current values: 14 for World Library, 18 for workshop, 35 for new comment, and 1001 for chat message notifications. They flow into intent extras and get compared with server-supplied types. Kotlin and Java callers both need to read them as plain static constants. I still need to search the rest of the project for remaining bare literals. Behaviour should not change, so a test only needs to pin the constant values and confirm that the comment-count visibility and the notification routing still work as before.